The study island tests check only the intent the fragment starts: the target activity and the H5 address it carries. They never check that the page the web view opens really loads, or that its content matches the island. Issue 69 (items 5 and 6) reports that these pages are sent to an https address and must name the book, unit, lesson or paper they belong to. The tests should prove, for both the book page and the review page, that the web view is sent to the https form of the island's address, that the page answers with 200, and that it shows the right titles.

Today the two island tests in ElfCompanyStudyFragmentTest stop at the intent. One asserts that the started intent's H5Params url is the stub server's base url plus the kg/index.html path with bookId=101 and unitId=1001. The other asserts the review url with paper_id=50011-8 and book_ids=50011, and that fullScreenShow is set. Neither test starts the target activity, so nothing confirms what the web view receives or what the server returns for that address. Items 5 and 6 of issue 69 concern exactly that gap: the page must load over https and must name the book, or the paper with its unit and lesson.

I plan a small shared helper instead of copying the same steps into both tests. Both targets, PBAndCSRecordActivity and PurchaseDetailActivity, are treated here as GuideACActivity subclasses with an accessible mWebView, so a generic helper bounded on GuideACActivity can take the class and the started intent. It builds the activity with Robolectric.buildActivity(type, started).setup() and reads the shadow web view's last loaded url. It then tears the controller down through pause, stop and destroy so no activity leaks into later tests.

Next the helper compares that url against WebUrlUtils.toHttps applied to the intent's url. I use startsWith rather than equals because the app probably appends its own query parameters when it loads the page, and the test should not depend on those. Reusing toHttps keeps the test tied to the app's own conversion rather than a second copy of the rule that could drift from it. Then it opens an HttpsURLConnection to the loaded url and asserts a 200 response. Casting to HttpsURLConnection also fails loudly if the scheme is still http.

This depends on the stub AppServer serving https with a certificate the test JVM trusts, and on it serving pages for these two paths. Both probably need a look or changes in the stub server, outside this test. The page body is read as UTF-8 and closed with try-with-resources.

The content assertions pin what the issue asks for. The book page must contain "<h1>Bugs Everywhere</h1>" and "Unit 1 Hello". The review page must contain "<h1>Review 1</h1>" and "Paper 50011-8, Unit 1 Hello: Lesson 1 Greetings". The whole html is passed as the failure message so a mismatch shows what was actually served.